The section headers in ReservationJobsTest carry codes such as B10, B11, B12 through B17 and B26 in front of each group of tests. These codes point to a numbering outside the test file that a reader has no way to look up. They also go stale whenever the grouping changes. Each comment already says in plain words what its group covers. I want the codes dropped so every header reads as a short description on its own. Test names, test behaviour and the order of the groups should stay exactly as they are.

Each group of tests in ReservationJobsTest opens with a banner comment. It is a dashed line with a label such as "B10 view a reservation, B11 cancel it", "B13 live chat" or "B26 the flight rating and vehicle document screens, which nothing opens". The text after each code already says what the tests under it cover: viewing and cancelling a reservation, the on-going list, live chat, the owner profile and reviews, additional charges, rating a trip, the receipt and return photos, and the flight rating and vehicle document screens. The B codes add nothing a reader can act on. They probably refer to a list of jobs or behaviours kept somewhere else. A reader who lacks that list has to guess what they mean, and anyone who regroups the tests would have to keep them in step.

The fix is to strip the leading code and keep the descriptive phrase word for word, dashes included, so the banners still split the file visually. For the first header, which holds two codes, I drop both and keep "view a reservation, cancel it". I considered spelling the codes out or moving them into the test method names. That would keep the external reference alive, though, and renaming test methods would change how the suite reports results. That is more churn than comments justify. Rewording the descriptions is also out of scope. They already match the tests beneath them, for example chatMessageIsStoredForBothSidesAndShown under "live chat".

The main risk is an edge case where a code is woven into the sentence rather than sitting in front of it. In this file every code is a prefix followed by a space, so taking it off leaves a grammatical phrase. I should still search the rest of the file for any remaining "B" plus digits pattern so the cleanup is complete. I should also check whether sibling test classes use the same convention and need the same treatment. Those are not part of this sweep, since no other file changes here.

Only comments change, so there is nothing new for a test to pin down. What matters is that the class still compiles and that every test in it passes unchanged, including reservationShowsTheBookingAsTheServerNowHoldsIt, the rating tests and the receipt photo checks. A build plus a run of this class confirms that the edit touched nothing but text.